The bill-payment result mapper no longer compiles against the current DTO definitions. AmountDto and SavedBillDto have different constructor parameters now, so the build breaks. The mapper needs to build these DTOs with their current fields again, so that bill payment results still reach the UI intact.

Today BillAccountPaymentResult.toDto() builds AmountDto with a currency argument. It builds SavedBillDto with id set to the bill identifier string and with a label. Those parameters don't match the DTO classes as they are now. The amount type now goes into a parameter called type. SavedBillDto has a numeric id plus a separate billId for the identifier string, and desc for the human-readable name. Other mappers probably fail for the same reason, such as ContactDto now taking mobile, owner and profile, and the plate and beneficiary DTOs. So this is one pass of mechanical renames across the mappers rather than a redesign.

No local database id exists for a payment result, so I set id to 0. I put the identifier in billId and don't try to derive a number from it. The bill-type when-mapping stays as it is, including the fallback to NONE for null and unlisted codes. A test should check that billIdentifier ends up in billId, the type name in desc, amount.type in type, and that id is 0. It should also confirm that a null billDetail gives empty strings and zero instead of crashing.